The dialog's asset text loader passes a deprecated file-permission constant, Context.MODE_WORLD_READABLE, where the asset API expects an access mode. That is the wrong kind of value and relies on a deprecated flag. Asset loading should state its intended access mode and keep showing the same text.

In DialogPopUp, the helper that loads a text asset calls context.getResources().getAssets().open(fileName, Context.MODE_WORLD_READABLE). It then wraps the stream in an InputStreamReader and a BufferedReader and reads it line by line. The second argument to AssetManager.open is an access-mode hint. MODE_WORLD_READABLE is a file-creation permission flag that is deprecated. It means nothing for assets. It only works because its integer value happens to be a valid access mode. That is accidental, and it draws deprecation warnings.

The reader consumes the file once, from start to end, so AssetManager.ACCESS_STREAMING is the right hint. I also need the AssetManager import. I could use the one-argument open(fileName) instead, but naming the mode keeps the intent clear. Nothing else in the reading loop or the cleanup needs to change. A test should load a known asset through this dialog and check that the text it shows matches the file contents exactly.